The text and layout helpers are called by different names in different screens. A font's width call is `measure` in one place and `measureWidth` in another, drawing is `drawText`, wrapping is `wrapText`, and the per-device multiplier is `unit` here and `Config.scale` elsewhere. Anyone reading or changing menu code has to learn each screen's vocabulary and check that the names really mean the same thing. The list menu should use the same names as the rest of the screens, and its layout and hit areas should come out exactly as they do now.

The list menu lays itself out in multiples of a device multiplier that it reads as `unit`. The panel is 190 of those wide and centred, so at 2 on a 480 screen it is 380 wide with left 50. Rows are spaced 20 multiples apart at full view height and 2 px apart otherwise. The close button's touch rectangle sits 24 multiples in from the right edge and 19 above the top, 40 by 40. Text goes through `TextRenderer.font`, using `measure` for widths and `drawText` for labels.

The problem is the vocabulary, not the behaviour. Other screens reach the same concepts through different names: `measureWidth`, `wrapText`, `drawText`, `Config.scale`. The font helpers and the scale field are being unified on one set of names: `getWidth`, `drawString`, `wrap` and `scale`. This class has to follow, or it stops compiling once the shared names change. The multiplier is probably inherited from `CanvasAvatarBinder`, since nothing in this class declares it. I still need to confirm that its new name there is `scale`, and that nothing in the class hierarchy keeps a separate field that a `scale` read could bind to instead.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That keeps two vocabularies alive, which is the very confusion this work removes, so I'd rather rename every call site here. That covers each `unit` read in the constructor, `render`, the setup method and the close-button hit test. It also covers the three `measure` calls, for a row's label, the shared field width and the title width, and the one `drawText` call for label lines. The arithmetic around each call stays exactly as it is.

The comments need the same care, because several of them use "unit" as the name of the multiplier. The constructor example and the height example should say "scale" so they match the code. I also want to make sure I don't silently change any formula while touching these long wrapped expressions. The close-button rectangle in particular is split across lines in both the press check and the drag-off check, and both must keep the same four operands. The first uses `isTouchInRectIfActive` and the second `isTouchInRect`, and that difference stays.

There is one subtle point. Field widths are computed from the first row's label, `options[0][0]`, while each row's label position uses its own label. That asymmetry is existing behaviour and only the method name changes. The label x is still capped at 10 multiples inside the panel, and the title width still has a floor of 80 multiples. The comment saying "Never less than 80 units" reads fine as plain English, and I leave it alone.

A test should pin the layout numbers so any slip in the rename shows up. With scale 2 and a 480-wide screen, `menuWidth` should be 380 and `menuLeft` 50. Three fields of height 40 at a non-full height with scale 1 should give a `menuHeight` of 134. Field `posX` and `fieldWidth` should depend only on the first label's width, and the title width should clamp to 80 times scale for a short title. A press inside the top-right close rectangle should set `selectState` to 5, and dragging out of it while held should drop it to 0.